The discount dialog crashes when a discount field holds text that isn't a valid number, for example a lone "-", a stray dot, or a card with a non-numeric formula. Such entries should be skipped quietly, and the valid ones should still be collected, so that users don't lose the whole dialog.

In DiscountView there are two places that build Indirim objects into IskontoArray. One is the loop over the free-entry fields etIsk, which use type 'E' and the hint as the name. The other is the checked predefined cards, which use type 'T' with the trimmed name and the formul text. Both call Double.parseDouble on raw text. The etIsk loop only checks that the text length isn't zero, and the card path checks only isChecked. So any text that parseDouble rejects throws NumberFormatException. That aborts the listener before the rest of the entries are added, and in the card path before dialog.dismiss runs.

I want the smallest fix that matches the existing "empty fields are skipped" behaviour. I'll wrap each add in a try/catch on NumberFormatException and skip the bad entry, so the loops keep going. I'm not adding stricter input filtering or error messages here, because the choice is to drop the entry quietly. A test should put a non-numeric value in one field and a valid one in another. It should then check that only the valid Indirim ends up in IskontoArray, and that the dialog still dismisses.